Several names in the preference and playback code are misspelled or unclear. Examples are getFev, putFev and getRecite in the preference manager, a WebView field called x, and locals savegPlayList and rrc. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The preference manager stores favourites under an arbitrary string key through putFev and getFev. The parameter is called recName, but callers pass more than reciter names. The reciter adapter passes the English name. The main activity passes the reciter ID, then "--", then the surah name. So I'm renaming the pair to putFavorite and getFavorite with a neutral key parameter. I'm also renaming getRecite to getReciter. The stored keys, the defaults (false, and null for the reciter) and the commit calls stay untouched, so existing saved data still reads back.

Every caller has to follow. That means MyApplication's startup parsing, the reciter adapter, the main activity's star listener, and both tests. The tests in ScreensTest and MainJobsTest already pin down the favourite and reciter round-trips, so they only need the new method names. While I'm in those files I'm also cleaning up the obvious local names: x becomes webView, savegPlayList becomes savedPlayList, rrc becomes rc, and Utils' parameter becomes text. None of this alters logic.